This repository has fallen out of step with the session service and the add-to-cart analytics event. Both have changed shape, so the file no longer builds. It should build against them again, with the same store and city ids sent and the same analytics fired.

Today the add-to-cart request reads the store and city through `sessionService.getStoreId()` and `getCityId()`. The `AnalyticsData.AddToCart` event is built with `itemId`, `itemName`, `price` and `quantity`. The session service now exposes store and city as plain properties, and the event's fields are now `id`, `title` and `cartProductQuantity`. The other repositories that read the store and city make the same switch, so this is one consistent rename across the data layer. I could keep the old getter calls alive with small accessors on the session service. I'd rather update the call sites to the new shape than keep two ways to read the same value.

The logic around the event stays as it is. It fires only when the requested quantity is 1.0 and the response is "created". That means `toInt()` still yields 1. `price` still comes from `productDiscountsPrice`.

A test should pin down three things:
- The request carries the session's store and city ids.
- The event fires with product id, name, discounted price and quantity 1 on first creation.
- Nothing fires for later quantity changes.